Callers of getDeploymentFlags receive the live inner map stored for a runtime component. Iterating it outside the service's lock can clash with concurrent updates to the flags. Callers need a stable snapshot of the flags as they were at call time, which they can iterate without risk. Unknown ids should still yield an empty map.

Right now getDeploymentFlags takes the monitor lock, but it hands back the inner map from runtimeRestartInfo itself. The lock only covers the lookup. Once the method returns, the caller holds a reference to shared mutable state. Any later set on that component probably writes into the same map, outside the caller's control. Iterating it can then see half-applied changes or throw a ConcurrentModificationException if that map is a HashMap. The comment even says later sets stay visible to the caller. That exposure is the problem. Callers could synchronize on monitor themselves, but that leaks an internal lock. Switching the inner maps to a concurrent type would change the setters and still not give a point-in-time view.

So while holding the lock I copy the inner map into a new HashMap. For an unknown id I still return the immutable Collections.emptyMap(), typed explicitly. Callers must no longer expect to see later updates through the returned map. Callers that mutated it expecting write-through still need a look. A test should set a flag, fetch the map, set another flag, and check that the fetched map is unchanged. It should also check that an unknown id gives an empty map.